The account dialogs are hard to read because their locals and fields have cryptic names. In the set-password dialog, `ema` and `sEmails` sit side by side, and nothing says which is the stored email and which is the one the user typed. The sibling dialogs have the same problem with names like `Pblack`, `code`, `statName` and `statNames`. Please rename these so each one says what it holds. Behaviour must not change at all: same checks, same calls, same messages.

In SetPassDialog, the view setup reads the "Emailnum" value from MMKVUtils into `ema` and pre-fills the email field unless that value is "Nul". The confirm click reads the field into `sEmails`, shows the loading view, and reads "Emailnum" again into another `ema`. If `isSetpass()` is true it calls `setPass` with the entered text. Otherwise it calls `setPass` only when the stored value equals the entered one exactly; on a mismatch it takes the other branch, which dismisses the loading view. Since the two names differ by little more than an "s", the comparison is easy to misread or accidentally invert. I'll rename them `storedEmail` and `enteredEmail`, using the same stored name in both methods, since it is the same value.

I'm deliberately not changing the logic. I won't merge the duplicate reads, trim or lowercase the input, or touch the loading-view dismissal, because the task is readability only. The same approach applies to the sibling dialogs: EmailLoginDialog gets `pBlack`, `rememberPass` and `passHidden`; BingDialog gets `canSendCode`, `enteredCode` and `checkEmail`; UserInfoDialog gets clearer status fields. Renaming the method `chexkEmail` means its declaration and every caller must change together, which I still need to check project-wide, along with any reflection or XML references. A test should pin down that a matching email calls `setPass` with the entered text, that a case-differing email does not, and that `isSetpass()` true bypasses the comparison.